When the goods statistics screen is recreated, for example after rotation or after the app is restored from the background, its three tabs (stock and owed goods, sales, pre-sale) can show stacked or duplicate content. The old child pages come back alongside freshly created ones. Recreation should leave exactly one instance of each tab page, with only the selected tab visible.

Today the setup always builds three new children through GoodsQhFragment.newInstance, GoodsSaleFragment.newInstance and PreSaleFragment.newInstance. It then calls showFragment(0) by hand, because addTab selects the first tab before the listener is attached. On recreation, though, getChildFragmentManager() already holds the previous children. The new list no longer points at them, so showFragment adds fresh instances next to the restored ones. The tab listener then hides and shows only the new set, and the restored pages stay on screen underneath. The children are probably added under their class name as the tag, which I still need to confirm in showFragment. If so, findFragmentByTag(cls.getName()) is a reliable way to get them back.

My plan is a small helper that looks up each class's tag and reuses the result, creating a new instance only when nothing was restored. Keeping the list order is essential, since tab position indexes mFragmentList. Restored children also come back with their old hidden or shown state. That state may not match tab 0 being selected, so I hide every index from 1 up before calling showFragment(0). This is simpler than reading and restoring the saved tab selection. A test should recreate the host while a non-first tab is active and check two things: each tab class has exactly one child fragment, and only the first one is visible.